Several local names in the editor screen don't match what they hold. The adapter colour pair for the glitter, border and shape pickers is called colorTransparent and colorTransparent1, but neither colour is transparent. One is the normal item tint and the other is the selected tint. The back-press handler stores the flipper's displayed child in getFlipIndex, which reads like a method. The undo and redo checks both use a temporary named undoIconObjectArraySize, even in the redo case. These names mislead anyone reading or changing the code. I want them to describe their contents, with no change in behaviour.

Today three picker setups build a horizontal LinearLayoutManager and pass two colours into MyAdapter: the glitter list, the border list and the shapes list. Each reads R.color.app_black into colorTransparent and a white colour into colorTransparent1. Glitter uses app_white and the other two use white. Both values then go to the adapter just before the false, true arguments. Nothing about either colour is transparent. Going by the two colours, black is probably the resting tint and white the highlight, but I still need to confirm that against MyAdapter's constructor parameter order.

The names colorNormal and colorSelected say what each argument is for and keep the pair ordered as the adapter receives it. I'm renaming only, not merging the three blocks into a shared helper. The glitter block reads app_white while the others read white. Folding them together would force me to decide whether those two resources are the same, and that is a behavioural question I don't want to answer here. The glitter block also carries a comment about list positions mapping to brushes, which I leave alone.

In the back-press handler, getFlipIndex holds mViewFlipperEditor.getDisplayedChild(). It is read before any branch touches the flipper, as the comment explains, and later compared against 0 to decide whether to clear the flipper. A get prefix on a local makes it look like a call, so flipIndex is clearer. The read still happens at the top, so the check still sees the panel that was open on entry.

In checkUndoIcon and checkRedoIcon, the temporary exists only to be compared with 0, and the redo version reuses the undo name. Rather than rename it, I inline drawView.getUndoPointArraySize() and drawView.getRedoPointArraySize() into the condition. Each is called once in either version, so inlining changes nothing. The alpha values of 0.4f and 1.0f stay as they are.

The same cleanup runs through neighbouring files. In the crop fragment, file becomes dir for the directory and file2 becomes file for the output. SharedPrefs drops the misleading dateFirstLaunch parameter name in favour of key. MainActivity renames intent33, POPULATION/FLAG and imageUri1. That last one is a public static field, so I need to check for references from other classes before renaming it. Within this file, every use of each renamed local is inside its own method, so scope is contained. colorTransparent appears in three separate methods and each one is renamed independently.

There is no behaviour to test, since every change is a rename or an inline. The project compiling is the main check. A reasonable manual pass is to confirm that the glitter, border and shape pickers still show black items with a white selected item. Pressing back from an open tool panel should still close it, and the undo and redo buttons should still dim to 0.4 alpha when their stacks are empty. A unit test could pin the undo and redo alpha against a stubbed drawView with zero and non-zero sizes, if such a seam exists.